The recording callbacks and recognition tasks reach into the template adapter through its public instance methods (getTempBuilder, getAnswerMap, refreshAnswer, audioSaved and others). The adapter's API is being reworked, so these helpers need to use the new entry points. Saving behaviour must stay exactly the same.

PrefCompleteTask runs when recognition completes. It sets resultFlags[1] and saves only if doneFlags[0] is set and doneFlags[1] is not. It takes the builder text only when resultFlags[0] shows a final result arrived, and saves only when currentFile[0] has been handed over. It then writes the answer-map entry, refreshes the answer and reports the saved audio, all through adapter instance calls. The adapter is moving to class-level accessors that take the adapter as an argument, and the sibling tasks and record callbacks are being switched the same way. I am doing that here instead of keeping instance wrappers, because mixing both styles would leave two ways into the same state.

The switch must not change the order of steps. doneFlags[1] still has to be set before the answer-map entry is written, so a task that arrives late does not save twice. The map entry must still be written before the rebuild, or the refresh shows the old value. voiceText still has to stay null when there is no final result. I probably need to check that the new accessors return the same builder and map objects as before. Tests should pin down three things: exactly one save whichever of the complete, success or failure tasks or the callback runs first; the stored value is prefix plus fileName; and text is passed through only after a final result.